Several home-screen features are unfinished, and payment polling never stops. Tapping the home screen's earn-hearts entry probably does nothing: it should switch to the manor tab and open its earn-hearts task list. The ad switch is fetched, but the result is never read, so the pet details "free get" cannot honour it. The version check only logs the server's version and never tells users that an update exists. After WeChat Pay, an order reported as NOTPAY is polled forever on every screen that pays. A user who abandons payment should not leave an endless query loop running.

The home fragment already schedules a Timer task that hops onto the main thread, but the coroutine body is empty. So the action it belongs to, which the earn-hearts tap probably triggers, ends silently. The main activity already switches tabs on a MainFragmentChangeEvent posted under "MainFragmentChangeEventTag", and the manor side needs a way to be told to open its earn-heart popup. The natural fit is to post a tab change to index 2 and then, after a short delay, post a ManorActionEvent with an earnHeart type. The delay is there because the manor fragment may not exist or may not be registered on BusUtils until the pager has moved to it. A 500 ms wait is crude, but it matches the timer already used. ManorFragment needs a subscriber for that tag that shows its earn-heart popup. ManorActionType needs the earnHeart value.

getServerAdSwitch currently closes the response without reading it, and the comment admits the body is unused. I will parse the body into a small response bean with an open field and store it in MyApplication.mmkv under "openAd", where PetDetailsActivity can read it for the free get. This runs on OkHttp's callback thread. Writing to MMKV there should be fine, and no main-thread hop is needed. Reading the body also releases the connection, so the explicit close is no longer needed. The body is force-unwrapped, as the version call already does, so a malformed reply will throw on that thread. The existing onFailure path covers only network errors.

Both fetches hard-code the config host. I would rather build them from one base URL constant in AppConfig. That way the two paths stay consistent, and a test server can stand in for the host.

For the version check, the parsed last_version is already logged on the main thread. I will compare it to AppUtils.getAppVersionName() and, when the two differ, show an update popup through XPopup that receives the server's version. The comparison is plain string inequality, not a semantic "newer than". So the server has to publish exactly the shipped version name, or every user gets prompted. The popup uses mActivity from a GlobalScope coroutine, so it can fire after the fragment has gone. That is worth watching, but it matches how the surrounding code behaves.

The payment observers in this fragment, ManorFragment, MineFragment, GetVipActivity and PetDetailsActivity all treat tradeState "NOTPAY" like null and schedule another query. NOTPAY is what the order reports while unpaid, and it keeps reporting it after the user backs out of WeChat. The loop therefore never ends, and in MineFragment it re-queries immediately with no delay. I will keep re-polling only for a null state and let NOTPAY fall through to the when branch. What the when branch here does with NOTPAY still needs a look. In PetDetailsActivity's branch it takes no action, and the comments should say so.

Tests should pin down several behaviours. Tapping the get-heart entry should leave the view pager on item 2, with the manor's earn-heart popup showing and its "看视频领爱心" task visible. When the server's version equals the app's, no update popup appears. After the server reports "2.0" and a refresh, exactly one popup appears with the text "发现新版本:2.0". A test should also check that the stored "openAd" value follows the server's switch.